Opening a digital envelope, whether from bytes or from a file, fails for some recipients who should be able to open it. If the recipient certificate has no subject key identifier extension, the method fails outright instead of matching the recipient by issuer and serial number. The issuer check also compares distinguished names as text, so the same issuer written differently in the certificate and in the envelope's recipient info is not recognised. Both envelope-opening paths should find the right recipient for any valid certificate, with or without a subject key identifier.

In both places where EnvelopUtil opens an envelope (the in-memory path working from the CMSEnvelopedData recipient store and the path that reads the envelope file), it first collects the recipient certificate's issuer, serial number and subject key identifier. It then walks the RecipientInformation entries, taking each RecipientId's issuer, serial number and key identifier to find the one that belongs to this certificate. The issuer comes from recipientCert.getIssuer() as a String and is matched against recipientID.getIssuerAsString(). The key identifier comes from recipientCert.getSubjectKeyIdentifier().getSubKeyIdentifier(), chained directly.

There are two causes. The chained call throws a NullPointerException whenever the certificate has no subject key identifier extension, which is optional. That happens before the loop, so issuer-and-serial matching, which needs no key identifier, never gets a chance. The issuer problem is that two string renderings of one DN need not agree; the certificate wrapper and the RecipientId each produce their own text, and spacing, attribute labels or value escaping can differ, so a string equals can miss a real match.

For the issuer I want to compare DNs as X500Principal values. I will convert the certificate with Parser.convertX509Cert and use getIssuerX500Principal(), and take recipientID.getIssuer() on the other side. X500Principal equality works on the canonical form, so formatting differences stop mattering. That seems better than normalising the strings myself, which would mean writing my own DN canonicalisation. For the key identifier I will keep the SubjectKeyIdentifierExt in a local and let subjectPubKeyID be null when it is absent, rather than throwing or inventing a placeholder.

What still needs a look is the matching code further down in each loop. It has to compare X500Principal with X500Principal, not against a leftover string. It also has to treat a null subjectPubKeyID as "no key-identifier match" instead of handing null to Arrays.equals in a way that counts as a match. A null issuer from a recipient identified only by key identifier must not break the issuer comparison either. Both methods need the same edits so the two paths keep agreeing.

Tests should cover several cases. A certificate made without a subject key identifier, with the envelope built through CMSEnvelopedDataGenerator.addKeyTransRecipient(cert), has to open through both the byte path and the file path and give back the original plaintext. A certificate carrying the identifier has to keep working. A recipient entry with a different issuer or serial number must not be taken for a match. Using a multi-attribute issuer such as the test CA DN also exercises the principal comparison.